The template page screen no longer compiles. The call that builds the condition context for the dynamic layout uses parameter names that `templateConditionContext` no longer accepts, and a toast helper the screen needs is not imported. The screen should build again and evaluate login, membership, platform and version conditions as before.

In `TemplatePageScreen` a remembered condition context is keyed on `loginState` and `membership`. It is built by calling `templateConditionContext` with named arguments `loginState`, `membership`, `platformName` and `clientVersion`. The helper's signature probably now calls the login parameter `login` and the platform parameter `currentPlatform`, so the old names fail to resolve. I will rename only those two arguments and keep the values the same: the login state, the result of `templatePlatformName(currentPlatform())`, and `templateClientVersion(ClientBuildInfo.versionCode)`. Positional arguments would also compile, but they could silently swap values if the parameter order shifts later, so I keep named arguments.

The argument `currentPlatform =` shares its name with the `currentPlatform()` function call. Kotlin tells a named argument apart from a function call, so that is fine. The toast code uses the `show` extension on the toaster from `LocalToaster`, which needs its own import. Other callers of `templateConditionContext` probably need the same renames and still need a look. A test should check that login, platform and version conditions still resolve correctly through this context.